The calls that turn smiley codes into images in the conversation list and the conversation screen pass bare numbers (0, and 15 in the list) for image alignment and link detection. A reader cannot tell what they mean. The calls should say their intent plainly, and what users see should not change.

In the conversation list, each message is rendered with Smileys.spanSmileysSkippingLinkify(msg.getMessage(), resources, 0, 15). In ConversationActivity, inserting a smiley passes 0 as the third argument and msg.getAutoLinkMask() as the fourth. That makes the fourth argument a Linkify mask, and the third is probably the vertical alignment handed to each ImageSpan. In the Android framework, ImageSpan.ALIGN_BOTTOM is 0 and Linkify.ALL is 15, which covers web URLs, email addresses, phone numbers and map addresses. So I can swap in these framework constants and behaviour stays the same. I need to be careful to pick ALIGN_BOTTOM and not ALIGN_BASELINE, because the baseline option has a different value and would shift the smileys.

I prefer the existing framework constants over new named constants in Smileys. They already document the meaning and match the types the method passes on. The change needs the ImageSpan and Linkify imports in this file. The same alignment swap goes into ConversationActivity, where the mask already comes from the EditText. A check should confirm that list rows still linkify all four kinds of links and that smileys still sit bottom-aligned as before.